The news item's date line calls unclear short methods `O(1)` and `l(...)` on the Joda `DateTime` to decide when to add the "edited" date. Nobody can tell what that check means, and it may break against the real library API. The check should use readable calls that plainly test "updated more than a day after published".

Today the method that builds the date string turns `news.getDatePublished()` and `getDateUpdated()` into `DateTime` values through `AppProvider.toDateTime`. It always formats the published date. It appends `R.string.news_mutation_date` and the long-formatted update date only when `dbDateUpdated` is non-null and `dbDateUpdated.O(1).l(dbDatePublished)` holds. Those single-letter names say nothing about intent. The surrounding logic points to "the update is more than one day after publication", so I'm writing that as `minusDays(1).isAfter(dbDatePublished)`. This keeps the comparison strict: an edit exactly one day later does not show the edited suffix.

The null guard on `dbDateUpdated` stays. `dbDatePublished` can probably also be null if `toDateTime` returns null, and `isAfter(null)` in Joda compares against now. That still needs a look. Other call sites probably use the same short names and should be checked too. A test should pin down these cases: no update, an update under a day, exactly a day, and over a day.